The home screen has no test for what happens when the stored user is of type "2". Such a user should cause location tracking to start when the main screen opens, and the app should then broadcast a location fix. Nothing checks either step today, so a regression would go unnoticed. Separately, shared test helpers for logging in, reading the balance, entering the pay password and pulling up a list sit in the order tests, and other test classes borrow them from there.

When `MainActivity` starts, it probably reads the saved user through `SharePreferenceUtils` and starts `LocationService` when the user's type is "2". The existing `MainActivityTest` cases only cover the located city, the banners, the tabs and the login prompt on the mine tab, so this path is never exercised. I want a test that saves a `User` whose third constructor field is "2", starts `MainActivity` through `Mall.start`, and reads the application's next started service, expecting the component class name to be `LocationService`.

Robolectric only records `startService`; it does not run the service. Asserting the intent alone would therefore miss whether the service does anything. So I also build the service myself with `Robolectric.buildService(LocationService.class).create()` and call `Mall.settle()` to let pending work run. Then I look through the application's broadcast intents for one with action "com.jalvevex.liutaitai.LocationService" and a "lat" extra of "31.82". That latitude is presumably the value the test environment's location source supplies; I should confirm where it comes from before relying on it. I match with `anyMatch` over all broadcasts rather than taking the latest, because other broadcasts may fire during startup. A matching negative case, where a user of another type starts no service, would probably be worth adding too.

In the same pass I move the helpers other classes call on `MyOrdersTest` (`loginOnMine`, `mine`, `money`, `payPassword`, `with`, `newOrder`, `pullUp`) into `Mall`. This stops `MemberTest`, `BillsTest` and `CertificationTest` from depending on another test class. Having `pullUp` in `Mall` also makes a pull-up paging test for addresses easy to write.